The site assessment notes screen no longer builds against the current data layer and layouts. It still uses the old names for the note's sync flag, the old DAO and its insert and update calls, the old toolbar button ids, and the old ids of the step-selector circles. The assessment list screen has already moved from `WelriRaData` to `CustomerReport`. Users need the notes screen to work as before. It should save new notes and edits with the sync flag off, so they are still picked up for sync. The back and home toolbar buttons and the step circles should also respond.

Today the notes activity saves a note in two places: the new-note dialog and the edit dialog. Both paths set the title and remarks Base64-encoded, set `saId` from `welriRa!!.id`, and force `isEnabled` to 0. The new-note path also records the last note id in settings. Each path then calls `distributorAssessmentDao()` with `insert` or `update` and refreshes the list. In `onCreate` it binds `site_assessment_notes` and registers click listeners on `toolbarBinding.continueButton` and `toolbarBinding.photoImage`. It paints every other step circle yellow, marks the notes circle with `current_circle_focused`, and wires each of the other circles to its navigation helper.

The problem is naming drift. The note model now exposes the flag as `enabled`, which is the column that means sync_to_server. Note persistence now goes through `promotionSelectionDao()`, with `insertOne` and `updateOne`. The included toolbar now has `btnBack` and `btnHome`. The selector include now uses ids such as `basicCustomerDetails`, `application`, `goodPractices`, `improvementNeeded`, `currentProduct`, `productSuggesstion`, `viewReports` and `siteNotes`. The list screen has likewise moved from `WelriRaData` to `CustomerReport`, so this is one rename pass across the feature.

I point this file at the new names rather than adding aliases or forwarding wrappers with the old names to the DAO and model. Wrappers would keep two vocabularies alive. They would also hide what `enabled` really controls, and that meaning matters here, because writing 0 is what queues the note for sync. I update the comment beside that assignment to say so. The generated binding fields follow the layout ids, so the only real choice is to use those ids. That includes the misspelled `productSuggesstion`, which I keep because it has to match the layout. The mapping stays one to one: the notes step remains the focused circle, and each other circle keeps its existing handler.

The toolbar is the part that needs more than a rename. The old listeners were on a continue button and a photo image. The new ones go on back and home buttons. `onClick` dispatches on the view id, so I still need to check that it has branches for `btnBack` and `btnHome`. If it still switches on the old ids, the buttons will compile but do nothing. The separate `binding.photoImage` listener outside the toolbar stays as it is.

There are also semantics I should confirm rather than assume. I need to check whether `insertOne` uses the same conflict strategy as the old `insert`. Notes get their id from `notesId`, which is also saved as the last note id, so a replace-on-conflict versus abort difference would change behaviour for a reused id. I also need to confirm that `updateOne` matches on the primary key the old `update` used. Since the list screen now works with `CustomerReport`, I should check that `welriRa`'s type still provides `id` and `pmCustomerId`, which the edit path reads. I should also check that other screens writing notes use the same DAO.

A test should pin down four things. First, a new note is stored with `enabled` equal to 0, Base64-encoded title and remarks, and the right `saId`, and it appears in the list straight after saving. Second, editing a note overwrites that same row rather than inserting a duplicate, and resets `enabled` to 0. Third, only the notes circle is drawn as focused, and each other circle opens its own step. Fourth, the back and home toolbar buttons actually trigger their actions.